When a drawer is closed with a deviation between counted cash and what the drawer should hold, the closing difference is booked only as a cash payment on a closing difference slip. The slip carries no position, so the Z report and the accounting, which look for positions of the store's "close" system product, never see the difference, and the day's figures do not reconcile with the drawer. The closing difference should also show up as a position of the close system product, with no tax and the deviation as its value, so that these reports include it.

Today bookClosingDifference walks the currencies of the close. It compares each counted amount with the expected value stored under "close"/"expected". For the first deviation it looks up the store's back-office register and creates a closing difference slip in a drawer period at the closing time. For every deviation it adds a cash payment dated at the closing time. If there is no back-office register or no cash method, it logs a warning and books nothing. The drawer analysis reads these payments. The slip itself has no positions, though, and the Z report and the accounting build their figures from positions of the close system product. So a shortage or overage is invisible to them.

I resolve the close product once, before the loop. I call PosBase.systemProductTypeClose with the SystemproductTypeDto service and take the first entry of its system product list. If the type is missing or the list is empty, I treat that as a third missing prerequisite, next to the register and the cash method. It joins the existing guard: the warning text names it and the method returns without booking anything. I prefer that to booking the payment without a position. A half-booked slip would make the drawer analysis and the Z report disagree, which is the problem I am fixing. The check sits where the register is checked, inside the branch that creates the slip, so a close without any deviation still needs none of the three.

For each currency with a deviation I add one position via Close.addSlipPosition, next to its payment. Its tax comes from Price.getZeroTax, using the store's country from Price.getStoresCountry and the slip's tax date. I set the tax to zero, the quantity to the deviation and the amount equal to the quantity. That treats the close product as a unit-priced carrier of the money value, which is probably how the Z report expects it. A negative deviation therefore gives a negative quantity and amount. That matches the payment's sign and keeps the slip balanced. With several currencies the slip gets several positions, one per booked payment.

The account export also needs a look. It matches the close entry by comparing against the system product's own id. A position refers to the actual product, so that comparison has to use the system product's product id and guard against a missing product. Otherwise the new positions still would not be grouped as "Z".

The drawer close test has to create a close system product type with one entry pointing at a real product. Otherwise the new guard would skip the booking entirely. The test should assert that the closing difference slip's first position refers to that product and that its amount equals the booked deviation. The existing checks on the slip status, payment time and back-office register number should keep passing unchanged.